The EPG grid's programme column can't do what its fragment expects of the shared fragment base. The base gives it no error reporting, and no common point after the view is created where the list gets built and the view models get watched. It also offers no way to reach the grid that holds the column. The base should provide these so the programme column can show errors and report focus and channel changes to its grid.

Today the base fragment only builds its view through createView and supplies the application component's view model factory. EPGProgramsFragment already calls channelsContract() to pass the channel's day rows up to the grid. The new AdapterDelegateFactory takes a ChannelsContract that may be null. So I need a way to reach the grid. The column lives inside the grid as a child fragment, so the natural source is parentFragment, cast with as? to ChannelsContract. That returns null when the fragment isn't hosted by the grid, and the delegate already tolerates null.

For error display I'll add a lazily created ToastErrorHandler behind the ErrorHandler type, so subclasses depend on the interface. I'll add setupRecyclerView and observeViewModels as open no-op hooks, called from onViewCreated after super, in that order, so the list exists before observers start pushing data into it. Subclasses that already do this themselves in onViewCreated probably need a look, so the work doesn't run twice. A test should check that the hooks run once, in order, and that channelsContract() returns null under a non-grid parent.